The view binding classes carry hand-added comments in their inflate and bind methods. These restate what the code plainly does and are worded differently from class to class. The comments should be removed so the binding sources are uniform, concise and match the usual binding shape, which makes them easier to read and compare.

Right now FragmentProductDetailBinding's inflate(inflater, parent, attachToParent) carries a note saying the layout is inflated detached and that a true attachToParent with a null parent makes addView throw NullPointerException. Its bind(rootView) has a note saying the labelled missingId block breaks out with the id of the first missing view. Both describe the code right below them. Sibling bindings carry the same ideas in several wordings, and in some places as Javadoc or as extra inline notes. That drift is the problem, not any behaviour. I am deleting the comments rather than rewording them into one shared phrasing, because the code already says it all: the call to inflater.inflate with false, the guarded parent.addView, and the labelled block.

No logic changes. The inflate call, the attach check and the lookup order stay exactly as they are, so there is nothing new for a test to pin down. The existing build and binding use should just keep passing. The same cleanup applies across the other binding classes. FragmentOnPauseBinding keeps its longer note about lookup order. Its bind method still loses the short "breaks out" line.